The mutual-fund add-money timer screen still imports its base fragment, view ids, preferences, saving-plan view model and view helpers from the old common.app.core packages, and calls helpers that no longer exist in the new module: navController.f(), AppPreferences.sharedPreferences, registerBroadcastReceiver, observeEvent and getContentIfNotHandled. Sibling saving-plan screens already point at ai.meltabex.android, so this one no longer builds against it. Move the screen over so it compiles again and keeps its behaviour: the plan_created flag, the UPI success broadcast, the retry and close actions, and the automatic exit after success.

Right now TimerAddMoneyMutualFundsFragment pulls ViewIds, BaseFragment, AppPreferences, SavingPlanViewModel and a set of view and lifecycle helpers from common.app.core. The other saving-plan fragments in this migration now import the same types from ai.meltabex.android, ai.meltabex.android.saving_plan and ai.meltabex.android.util. They also replace the unclear navController.f() with navigateUp() and AppPreferences.sharedPreferences with AppPreferences.preferences. This fragment has to follow, or it keeps referring to packages and members that the rest of the flow has left.

Most of the work is a rename, each with a counterpart in the new util package. The broadcast subscription in onCreate becomes observeBroadcast, using the same action string, "ai.meltabex.android.data.icici_upi_transaction_successful". The handler still calls onTransactionReceived. Its registration stays in onCreate, so the existing comment still holds: the handler reads the view and savingPlanViewModelGlobal, and those are ready only from onViewCreated on. The one-shot event on onboardingStatusEventLiveData is consumed with handle instead of getContentIfNotHandled. That matches how AutoSaveUpiListFragment reads its plan and auto-save events, so the wrapper probably has a single consume method in the new module. The plan_created write stays in onCreate, now through preferences.

Two calls need more care than a name swap. The close icons on the failure and success layouts were shown with show(true). In the new util package the boolean form is setVisible(true), while plain show() is still imported and still used on the FrameLayouts. I keep the two apart rather than turning everything into show(), because I would rather not assume that show() and setVisible(true) do exactly the same thing. The auto-exit after success was written as observeEvent(3) and becomes delayed(3). I keep the argument at 3 and the body the same: pop back to savingPlanDetailsFragment when planName is null, otherwise finish the activity. It should still trigger the same exit as the close button. I still need to check that delayed uses the same time unit as the old helper and is tied to the fragment's lifecycle in the same way. Otherwise the exit could fire after the view is gone.

In RetryOrCloseListener, case 0 now calls navigateUp() on the fragment's navController, as the payment-gateway and auto-save fragments do. Case 1 keeps its split between returning to savingPlanDetailsFragment and finishing the activity. goNext is still imported from the new util package and is still set to true on success.

Besides the imports, the reference to AppPreferences has to change. The imports of registerBroadcastReceiver and observeEvent have to go, and delayed, observeBroadcast and setVisible have to come in. The R.id references to savingPlanDetailsFragment should keep resolving, but I want to confirm that against ai.meltabex.android.R. Other files in the flow are moving at the same time, so things only compile once all of them agree.

A test should check that creating the fragment writes plan_created as true. It should check that the UPI success broadcast reaches onTransactionReceived only after the view exists, and that the onboarding status event is handled once and not again after a configuration change. The failure layout's retry button should navigate up. On the success path, the close icon should be visible, and the delayed exit should lead to the same destination as tapping close, for both a null and a non-null planName.